The fields on AgentAffiliationStatusData have vague, inconsistent names. "Key" is really a UI test tag, "heading" is really the screen title, "buttonText" is really a content description, and "logo" is really the realtor image. Rename them so each says what it is used for, in step with the rest of the UI layer. The status screen's behaviour must stay exactly the same.

Right now the use case builds AgentAffiliationStatusData with names like imageRes, imageTextKey, headingKey, buttonText and logoRes. Read cold, they mislead. The "Key" values are test tags for the composables. buttonText holds the button's content description. The logo fields describe the realtor-plus image. So I'm settling on one scheme: ResourceId for drawable and string resources, TestTag for tags, and ContentDescription for accessibility text. Heading becomes title, and logo becomes realtorImage.

I'm leaving the private helpers (getImageRes, getHeadingKey and so on) as they are, so this stays a rename of the data class constructor parameters only. The values passed in don't change, including the literal tag "invite_success_realtor_image" and the description "obdato.com+ Image". The data class itself, the screen composables that read these properties, and any tests or previews that construct the class all need the same renames. Those probably live in other files, and I need to check each one. Existing use case tests should keep asserting the same values per status and errorType, now through the new property names. UI tests that find nodes by these tags should still pass unchanged.